The cutout screen is hard to read and maintain because its coroutine, lambda and lazy-value plumbing goes through short, meaningless type and helper names such as `y12`, `s72`, `l9.z`, `k33.m`, `gx0.a` and `oe2.a`. Nobody can tell at a glance which scope a job runs in, what type the AI job field holds, or what a suspend step returns. The fragment should express all of this with the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle names and use the project's current density helper, without changing how cutout, export or the AI segmentation task behave.

Right now the fragment does its coroutine work through names whose meaning is unclear. The `aiJob` field is declared as `y12`, but the two places that cancel it read it into a local typed `yy0`. `screenRect` is a `s72` filled by a local class extending `z01` and implementing `mj0`. Work is started with `l9.z(scope, null, block, 3)`, where the scope comes from `k33.m(this)` or `n2.m(viewModel)`. Inside the `startAiTask` coroutine the suspension marker is `ov.COROUTINE_SUSPENDED`, result checks go through `zh1.N`, the main context is `y51.a`, context switches use `l9.C(this, context, block)`, and the return value is `oe2.a`. Seekbar comparisons use `gx0.a`, and margins and brush sizes go through `DimenUtils.dpToPx`.

The patterns are recognizable, so I can name them directly. `l9.z(scope, null, block, 3)` has the shape of `launch` with both optional arguments left at their defaults, so I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way the default start mode is visible in the code instead of hidden in a bitmask. `k33.m(this)` on a fragment is the lifecycle scope, and `n2.m(viewModel)` is the view model scope. `l9.C(this, ctx, block)` matches `withContext`, but the argument order differs: context first, then block, then continuation. I have to reorder the arguments carefully in both suspension points of `AiTaskCoroutine`. The local coroutine classes become `SuspendLambda`/`Function2`, their annotation becomes `DebugMetadata`, `pu` becomes `Continuation`, `oe2.a` becomes `Unit.INSTANCE`, `zh1.N` becomes `ResultKt.throwOnFailure`, `y51.a` becomes `Dispatchers.getMain()` typed as `MainCoroutineDispatcher`, and `gx0.a` becomes `Intrinsics.areEqual`. `aiJob`, `screenRect` and the size lambda become `Job`, `Lazy` and `Lambda`/`Function0`. I'm doing the renaming in place rather than rewriting the coroutines in another style, because the label-based state machine in `invokeSuspend` has to stay exactly as it is to keep behaviour identical.

I'm leaving some things as they are. The background context `m40.b` keeps its current source and only gets the type `CoroutineDispatcher`. It is probably an IO or default dispatcher, but I won't swap it without checking. The cancel call `job.O(null)` also stays for now. Once the local type is `Job`, that method name needs a look against the real `Job` API, or it may not compile. The `DimenUtils` calls move to `DensityUtils.dpToPx`, the helper the subscribe screen already uses. The arguments stay the same: 65 or 0 dp for the bottom margin depending on `AppStore.isLegacyFlagSet()`, 95 dp for the eraser preview, and the brush and offset formulas.

For edge cases, the `try`/`catch` around the launches has to keep working. On failure it still clears the selection and reopens the fragment. `AiTaskCoroutine` is constructed with a null completion, and `create` wraps the completion passed in, so launch still supplies it. The state check still throws for any label other than 0, 1 or 2. Both back-press and the mode-button path must still cancel `aiJob` before touching the selected item.

The same cleanup applies to the sibling fragments: filter, mosaic brush and subscribe screens. Each needs a similar set of imports, though only the filter screen types a job as `Job`, so the pattern should be consistent across them. Any unused imports I pull in should be pruned once everything compiles.

Tests should pin down that nothing behavioural changes. Opening the cutout screen should still launch the display-size job on the view model scope and the bitmap job on the lifecycle scope. Export should still set `isExporting` and run the export job. The AI task should show the loading view on the main dispatcher before segmentation runs in the background. Pressing back or the mode button during segmentation should cancel the job. The seekbars should still update the brush width, feather and offset with the same dp values.